The key handler in MyActivity names its first parameter `gameAction`, but Android passes a key code there. The name misleads anyone reading the back-key logic. It should read as what it is, while back-key behaviour and the fallback to the default handling stay exactly as they are.

`onKeyDown` in MyActivity takes an int it calls `gameAction` and switches on it against `KeyEvent.KEYCODE_BACK`. It asks `_mView.gameCanvas`, when that is non-null, whether it handled the back press through `onBackKeyPressed`. It then forwards the same int to `super.onKeyDown`. The value is Android's key code, not a game action, so the name implies a translation that never happens. I am renaming the parameter to `keyCode` everywhere it appears: the signature, the switch, and the super call. Behaviour does not change. The fall-through path and the null check on `gameCanvas` stay untouched.

This goes together with cleanup in GmStat. There the two overloads `READ_DETAIL_DATEaa` and `READ_DETAIL_DATEbb` become `READ_DETAIL_DATE`. The short[] and byte[] parameters keep them apart. The unreadable log tag becomes "GmStat". Any other callers of the old method names still need a look. A quick manual check that back still reaches the canvas and still falls through to the default handling is enough.